The timer screen only needs the stop button to react to clicks, yet the activity insists the button is a Material floating action button. Any change to that widget in the layout would crash the screen. It should accept whatever view the layout provides.

Right now WorkActivity looks up R.id.stopBtn, casts the result to FloatingActionButton, and attaches a click listener that stops TimerService. The cast gains nothing, because setOnClickListener is defined on View, so the plain result of findViewById already has it. What the cast does add is a compile-time dependency on the Material import, and a ClassCastException at runtime if the layout ever swaps the button for another widget. So I'm dropping the cast and the import and calling setOnClickListener directly on the found view. Behaviour stays identical as long as the id exists.

While tidying, the service gets the same treatment. It reuses its existing nm instead of fetching a second NotificationManager, and it uses WorkActivity's shared action name instead of a literal string. That keeps the sender and the receiver from drifting apart. A test should check that tapping stopBtn still stops the service.